The helper class a2_2 exposes its utilities under single-letter names (N, X, J, K, H, W, n). Call sites such as the dropdown menu's store, share and developer-page actions are hard to read and easy to misuse. The helpers should have descriptive names so each call states what it does. Behaviour must not change.

In the dropdown menu action, case 0 closes the menu and calls a2_2.N with a2_2.J(), then sets Global.openedExternally. Case 1 calls a2_2.X with the same value. The developer-page branch calls N with one of two store links: the second one if upperCase equals "G", the first otherwise. From the helper bodies, N fires an ACTION_VIEW intent for a URL, X sends text through the share chooser, and J returns the app's store page. The letters reveal none of this. I am renaming them to openUrl, shareText and storeUrl, matching what the bodies do, rather than adding wrapper methods next to the old names. Wrappers would leave two names for each operation.

This is a rename only. The arguments, the order in which the menu closes and acts, and the "G" condition all stay the same. Every other caller has to move at the same time, or it won't compile. That includes ShareAction (K becomes copyToClipboard, plus X and J), the banner code that calls n (now bannerSize), and RateAppVerifier, which uses H and W (now readSettingsString and saveRateApp). A test should check that each menu case still opens or shares the same URL as before.